The email permission onboarding screen no longer builds against the shared UI and navigation helpers it uses. Its calls to the top image loader, the two onboarding call-to-action buttons, the in-app browser launcher, the fragment result helper and the host activity's error dialog still use argument names those helpers no longer accept. Other onboarding and account screens have the same problem. The screen should compile again and keep behaving as it does now: the same top image with its local drawable when loading fails, the same two buttons and actions, green-bar link opening, and the same result on finish.

Today EmailPermissionFragment calls GlideImageWithFillWidthFix with errorDrawableResId and fallbackDrawableResId. It calls OnboardingCtaButton with onCtaButtonClicked, title and transparentBackground, and calls launchInAppBrowserWithUrlAndTopBarColorResId with urlAsString and topBarColorResId. It passes requestKey to finishWithResult and calls displayErrorDialog with named throwable, message and screenName. The shared helpers now use other names, so every one of these calls breaks. Sibling fragments such as AllowNotificationsFragment and AddPregnancyAndChildrenFragment are being moved to onClick, model, loadingResId and failureResId in the same way, so this screen should follow that convention and not keep a private variant.

The fix is to update the call sites, not to add compatibility overloads. Overloads would leave two spellings of every component and let the next screen drift again. For the image, the error drawable maps to failureResId and the old fallback drawable maps to loadingResId. Both are the same onboarding_email_permission_top_image, so the screen looks the same. Glide's fallback normally covers a null model, though, so I still need to check what the loader shows for a null topImageUrl now that there is only a loading placeholder. For the second button, transparentBackground becomes negative = true. I need to confirm that negative gives the same transparent, secondary look and not some other style. On the "continue" button, which acts as the decline path, a wrong style would be easy to miss.

For displayErrorDialog I will pass the throwable, the message and analyticsScreenName in that order without names. The current parameter names are unclear to me, and the positional order is what the call needs. I still need to check that the order really is throwable, message, screen name, because two string-like arguments in swapped positions would still compile.

Other screens, including AccountFragment, change along with this one, and any other caller of these helpers needs the same pass. A test should pin down a few things. Tapping the first button calls yesPleaseBtnClicked and tapping the second calls noThanksBtnClicked. Clicking a description link opens the browser with R.color.green. The Finish side effect delivers its result under RESULT_KEY. The error dialog gets the throwable and message in the right slots.